On Android 6 and later, the order-online screen never asks for location access, so it cannot find the user's nearest outlet unless the permission happens to be granted already. The screen should request location access at run time and detect the location once the user grants it. The delivery tests should reflect this flow instead of granting the permission up front.

At the moment OrderOnlineActivity calls deliveryPresenter.detectLocation() directly in onCreate. That relies on ACCESS_FINE_LOCATION having been granted at install, which only holds before Android 6. On newer devices the permission is probably just denied, and nearest-outlet selection fails without the user ever seeing a prompt. The test helper start(double...) in DeliveryPresenterTest hides this: whenever a point is given, it grants the permission through the shadow application before the activity starts. I want onCreate to check the permission. If it is already granted, location is detected right away. If not, the activity requests it with request code 1 and detects location in onRequestPermissionsResult, but only when the result is non-empty and the first entry is granted. If the user denies, nothing is detected.

The test helper should therefore stop pre-granting. start then only seeds the last known location. detectedLocationSelectsNearestOutletToOrderFrom should check that the activity asked for ACCESS_FINE_LOCATION, grant that permission, and feed a granted result back through onRequestPermissionsResult before reading the estimated delivery. Tests that rely on the location but do not care about the prompt, such as OutletPickupTest, should grant the permission themselves before calling start. That covers the already-granted path too. Other callers of start, and any test that builds the activity directly, still need a look.